When "Hide duplicates" is on, a copy of a book can hide another copy that is on the list, even when the hiding copy is not on that list. If the only starred copy is hidden by an unstarred one, the favourites shelf loses the book. A copy taken out of the library, or in a format that is filtered out, can still hide the copy that remains. Separately, choosing "Duplicates by file name" does not treat two files with the same name as duplicates. A duplicate should hide a book only when that duplicate is itself on the list, and the file-name option should work as its name says.

Today FilterClauseMapper builds the DUPLICATES part as a NOT EXISTS over BOOK d. The subquery checks only that d matches b, that d is not missing, and that d's path sorts first. Everything else the list requires is ignored, so a copy that is unstarred, removed or of an unlisted format still wins. In the other setting, the match is only d.KEY = b.KEY, so two files with the same name but no shared key both stay listed. I will add d.FILE_NAME = b.FILE_NAME as an alternative for that setting. For the list's own condition, I will let the mapper take the WHERE text built so far as a listed string, defaulting to "1". In the subquery I rewrite its b. and s. references to d. and ds., and left-join BOOK_STATE as ds so state conditions can apply to d.

In BookListQuery, BookTimestampCollector.formatCondition has to run before the mapper so the format filter is part of the copied text. The copied condition repeats the placeholders, so the arguments must be appended a second time, but only when the part is non-empty. This relies on the DUPLICATES text coming after the whole WHERE, and on the listing query using s for the state. Both probably hold but need a look. The EXCLUDED filter still skips the part. Tests should check three things: the starred copy shows on the favourites shelf, a removed copy leaves the other copy listed, and file-name mode lists apple exactly once.